The fragment helper does not build against the support library. Its replaceFragment routine calls methods with unclear one-letter names on FragmentManager and FragmentTransaction that the public API does not offer. Separately, hideRowDividers accepts only an ArrayList, while the screens now build their rows as a plain List, so callers cannot pass those rows directly. I want the helper to compile and to accept any list of rows, with navigation behaving as before.

Today replaceFragment calls a() on the manager, a(...) with TRANSIT_FRAGMENT_OPEN on the result, b(id, fragment), and finally c(). The support library does not know these names. From the arguments and the order, they probably mean beginTransaction, setTransition, replace and commit, so I'll use those. The custom slide animations and the optional addToBackStack(null) already use real API names, and I leave them as they are. The routine should still open a transaction with the open transition and the four animations, replace the container with the fragment, add a back-stack entry only when addToBackStack is true, and commit.

hideRowDividers takes an ArrayList<RowItem>, but the list screens' getItems returns List<RowItem>. I could cast at every call site or make getItems return ArrayList, but widening the parameter to List is the smallest fix and doesn't leak a concrete type. The loop only uses size() and get(i), so List is enough. A LinkedList would make the indexing slow, but the builders I know of create an ArrayList. I still need to check every caller of both methods. Tests should pin down that the back stack changes only when the flag is set, and that the dividers are hidden the same way when a plain List is passed.